On the corporate tag detail screen, the bulleted lists get duplicated whenever the detail is bound again, for example after a refresh. Each list then shows a second copy of its rows. Rebinding should replace the list's contents so every item appears only once.

The method that fills each list layout adds one horizontal row per item, made of a bullet and a description TextView. If the list is null or empty, it adds a single "-" row. It never clears the layout first. The existing comment even says that binding again adds a second copy of each list. So each call stacks its rows on top of whatever the previous bind left behind.

The simplest fix is to call layout.removeAllViews() once, before the null/empty check. That way both branches start from an empty container: the bullet rows and the "-" placeholder each replace earlier content. I prefer this to guarding against a second bind, because a rebind with new data still has to show the new items. I'll also rewrite the comment so it describes the clearing behaviour. A test should bind the same detail twice and assert that the child count equals the item count, or 1 for an empty list. It should also check that going from a populated list to an empty one leaves only the "-" row.